The AddnumberContract interface, for registering or binding an account by phone, mail, captcha and WeChat, declares its types with unclear single-letter names. The lifecycle hook returns `io.reactivex.n<T, T>`, and every presenter request takes an `okhttp3.b0` body. These names probably do not match the public types of RxJava or OkHttp, so the contract is hard to read and may not build against the real libraries. The contract should use the standard RxJava and OkHttp types for the lifecycle transformer and the request body, and keep every method's meaning and parameters the same.

Today the contract's View declares `<T> n<T, T> bindLifecycle()` from `io.reactivex`. Its abstract Presenter declares the request methods, from GetSendCaptchaData through GetWxBindData plus GetPfPushSaveSuccess, each taking a `b0` from `okhttp3` followed by the showLoading and showError flags. GetLoginMineData takes only the two flags. The doc comment above the requests also says "b0 body", so the odd name has reached the prose as well.

The problem is the type names. Judging by how they are used, `n` is the transformer a view supplies so a stream is tied to its lifecycle, which makes it RxJava 2's `ObservableTransformer`. `b0` is the prebuilt body handed to the model, which makes it OkHttp's `RequestBody`. Under these names the contract probably does not resolve against the published libraries, and a reader cannot tell what a caller has to pass.

The fix is to import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and use them in place of the short names. The generic shape `<T, T>` stays. Parameter names, order, the two boolean flags and the method names, including the misleadingly named GetPfPushSaveSuccess, all stay as they are. I considered a local alias or a project wrapper type so that call sites would not need touching, but that adds indirection and keeps the real type hidden. The contract should state plainly what crosses the boundary. I will also update the doc comment to say RequestBody.

This cannot be done in one file. AddNumberPresenter overrides these methods with `b0 map` parameters, and those overrides stop being overrides unless their parameter types change too. Every Activity or Fragment that implements AddnumberContract.View has to change its `bindLifecycle` return type to match. The same pattern appears in EnterpriseRgcallContract, EnterpriseRgemilContract and WriteLetterOfIntentContract, which should change together with their presenters and views. The model methods the presenters call, such as getIphonevalidityData and getMailCaptchaData, probably also declare `b0` parameters and a transformer argument, and they still need a look. Some of these take map before context, and that order must not be disturbed while renaming. I should search the whole project for remaining imports of `io.reactivex.n` and `okhttp3.b0` so no partial state is left behind.

Since behaviour does not change, the main check is that the project compiles with every override still bound to its abstract method. A small test should pin down that a presenter request passes the given RequestBody unchanged to the model and that the view's `bindLifecycle()` transformer is the one applied. A second test should confirm a View implementation's transformer composes onto an Observable without casts. Note that AddNumberPresenter calls `getView().bindLifecycle()` before any null check, so such tests must attach a view first.